The upload code in Uploader names the upload's byte count `imageLength` and its header string `imageLengthHeader`, although the class uploads video files. The success handler also uses an unclear intent name, `i1`. These leftover names mislead readers. Rename them to describe what they hold, without changing how uploads or the follow-up navigation behave.

In the upload path, the code adds `file.length()` to the length of `endString` and stores the total in `imageLength`. It then builds a "Content-length" header from that value into `imageLengthHeader` and appends it to `head`. It also feeds `imageLength` into `requestLength`, which goes to `setFixedLengthStreamingMode`. The file here is the video, so "image" is simply wrong, probably carried over from an image uploader. I'll rename these to `fileLength` and `fileLengthHeader`, which are the neutral names, rather than "video", since the value is really file bytes plus the trailing boundary. In `onPostExecute` I'll rename `i1` to `i` to match how the other activities name their intents.

The arithmetic must stay exactly as it is. `fileLength` still feeds both the header and `requestLength`, so the fixed streaming length cannot drift, and I must catch every use so nothing still points at the old name. The same cleanup of unclear locals is happening in other classes at the same time. A test only needs to check that an upload still sends the same Content-length and request length as before, and then opens UploadForm with the "video" extra.